If the user leaves the splash/first screen while the intro word animation or a delayed finish is still pending, the app can later jump to another screen anyway. That navigation should not happen once this activity is destroyed. Separately, the denied-permission message does not mention audio recording, so users aren't told that permission is missing.

When the final word animation (ivWordEnd) ends, the code posts a delayed runnable that calls pauseAndRedirect through a freshly created new Handler(). Nothing keeps a reference to that handler, so onDestroy has no way to drop the runnable. The activity also has a `handler` field. Per the note I'm adding, it runs on the main looper and probably carries a pending finish message too. onDestroy currently cancels loginTask and clears Glide's memory, but it leaves queued messages alone. So a redirect can still fire after the screen is gone. Posting the redirect through the existing `handler` keeps everything on one queue. Then a single removeCallbacksAndMessages(null), guarded by a null check and placed before super.onDestroy(), clears both the redirect and any finish message. That is simpler than keeping a second handler around.

In the permission-denied dialog, the text is built by appending a Chinese name for each denied permission. I'll add a RECORD_AUDIO case that appends "录音", the same way the contacts case does. A test should destroy the activity during the delay and check that no new activity starts. It should also check that denying RECORD_AUDIO lists "录音" in the message.